The category adapter calls the image loader through opaque names like d_2.a().a(...), a_2, and b_2, with four listener overrides all named a or b. Nobody can tell which callback handles completion, failure or cancellation, and it cannot be checked against the library's real API. The thumbnail loading should read in the library's own terms and keep today's behaviour.

In CategoryAdapter each item's thumbnail URL is built from the category's file URL, the anime key and "_0.png". It goes to d_2.a().a(...) along with the holder's ImageView and an anonymous a_2 listener. Of the four overrides, only the one taking a Bitmap does anything: it hides placeHolderView. The others are empty. The loader calls into the library's singleton, and the listener methods match the library's started, complete, failed and cancelled callbacks. With names like a and b, the overloads can only be told apart by their parameter lists. So I am switching to ImageLoader.getInstance().displayImage with an ImageLoadingListener, whose methods are onLoadingStarted, onLoadingComplete, onLoadingFailed with FailReason, and onLoadingCancelled.

The change has to keep the behaviour the same. The placeholder still hides only on completion, and the other three callbacks stay empty. DownloadCategoryAdapter hides it on every callback, and I am not copying that here. The same renaming has to reach MainApplication's loader setup and the other adapters and activities that use the loader, so the whole project agrees on one API. A test should check that placeHolderView becomes GONE after a successful load and stays visible after a failed or cancelled one.